The handler classes behind the switches on the battery and alarm settings card have vague names. `ContextToggleHandler` and `PreferenceToggleHandler` say nothing about what each switch actually does. The battery handler, and the shared handler that writes the trim-alarms and save-new-alarms booleans, should be renamed so each name says what the handler does. Behaviour must not change.

Right now the battery switch in BatteryAndAlarmSettingsCard gets its callback from ContextToggleHandler, built with only the current context and a 0. The comment explains that this handler never writes batteryOptimizationDisabled. The checked state changes only when that holder is updated somewhere else, so the handler probably starts the battery-optimization exemption flow. The trim and save rows both use PreferenceToggleHandler, built with the preferences, the row's state and a mode number: 0 for trim-alarms, 1 for save-new-alarms. I want to rename these to BatteryExemptionHandler and BooleanPrefSetter so a reader sees the intent without opening the classes. I am keeping the shared class and its mode argument instead of splitting it into one class per setting. That keeps the change a pure rename, and the mode numbers stay exactly as they are. The existing comment already warns that swapping them would cross-wire the two switches.

The class declarations themselves are in other files, and they have to be renamed to match. Any other place that constructs these handlers needs the same update, and I still need to search for those. The composer remember logic, with its changed-check, its comparison against empty and its g0 store, stays as it is. A test should confirm that toggling the trim switch writes only the trim setting and toggling save writes only the save setting. It should also confirm that the battery switch's checked state does not flip unless the external state holder changes.